When a render URL contains the wid cookie reference followed by other cookie references, rewriting it with a wid leaves every later cookie reference unreplaced. All cookie references should be resolved to their values, with the wid cookie taking the given wid, so generated URLs stay complete.

In rewriteUrlWithWIDValues the matcher walks COOKIE_ANNOTATION_REGEX over the original renderUrl while s gets edited. Each hit replaces every occurrence of that annotation with its default value, from group 2. But when the cookie name equals WEBEDIADS_ID and wid is non-null, it substitutes wid and then breaks out of the loop. So any cookie annotation appearing only after the wid annotation is never resolved and stays as raw annotation text in the URL. The header comment even documents this early stop.

The fix is to continue instead of break, so the wid hit skips the default-value replacement but the loop goes on. Since replace swaps every occurrence, a repeated wid annotation is already handled and a later identical match just finds nothing to replace. With a null wid, the wid annotation still falls back to its default. I'll update the comment to match. A test should put the wid annotation before another cookie annotation and check that both are substituted, and also cover the null-wid case.